In the photo gallery screen, the checks for a missing photo asset path use reference equality against the empty string. Any empty path that is not the same string object slips past these guards. Sharing, "set as" and the direct wallpaper fallback can then go on with an empty path and fail later in confusing ways. I want every one of these checks to test whether the path's contents are empty, so that a missing asset always stops the action early, as intended.

Several places in this activity call getPhotoAssetPath(index) and compare the result to "" using == or !=. These are the Uri-building path near the top, the share intent builder, setAsViaIntent, its fallback that sets the wallpaper directly, and the pre-Gingerbread branch that sets the wallpaper without the chooser. In Java that compares object identity, not contents. It only works when the method happens to return the interned literal. An empty string built by concatenation, substring or a StringBuilder compares as non-empty. The share code would then go on to copy a nonexistent asset, and the wallpaper paths would try to open a stream on an empty path. The fix is to use isEmpty() on the returned value, negating it where the code currently uses !=.

I'm choosing isEmpty() over "".equals(assetFilePath) because every call site already dereferences the path afterwards, for example in Uri.parse, so a null return would break there anyway. Null handling in getPhotoAssetPath probably still needs a look, but that is a separate concern. Each early return keeps its current value, null or void. The direct-wallpaper branches keep their structure, and only the comparison changes. A test should stub getPhotoAssetPath to return an empty string built at runtime, such as new String(""). It should check that the Uri helper and the share builder return null, and that setAsViaIntent neither starts an intent nor touches the wallpaper. A normal path should still work as before.